The guide-screen view bindings look up their child views by raw numeric literals instead of named resource references. If the generated resource IDs shift, for example after a layout or resource edit, these lookups can quietly point at the wrong views or fail. The lookups should follow the named layout IDs.

In FragmentGuideTwoBinding's bind method, the missingId block assigns literal integers to id before each ViewBindings.findChildViewById call. It uses 2131230856 for the LinearLayout, 2131230995 for the description TextView and 2131230996 for the title TextView, and it breaks out on null. Those literals only match while resource numbering happens to stay the same. The same pattern sits in the guide one and guide three bindings, which share 2131230856 for the layout. So I will replace the literals with R.id.layout_guide, R.id.txt_desc_guide2 and R.id.txt_title_guide2.

The lookup order and the null checks stay as they are. Only the source of id changes, so the missing-view path still reports whichever id failed. The sibling bindings need the matching guide1 and guide3 names. I still need to check the rest of this method, including the image lookup after the title, for any other hardcoded literals. A test should inflate each guide layout, bind it, and assert that the layout, description and title fields are non-null and resolve to the intended views.